The main plugin class keeps its handle on enable.yml in two fields named `functions` and `funz`. Neither name says what the field holds. Anyone reading onEnable or the saddle and nametag on/off command handlers has to work out that these are the per-recipe enable toggles, and that they are not the regular plugin config read through getConfig(). Please give these fields names that plainly describe the enable file and its loaded configuration. Keep the behaviour exactly as it is now: first-run defaults, toggle persistence, and recipe registration must all stay unchanged.

Right now the class builds a File pointing at plugins/SaddleTagMaker/enable.yml when it is created, and loads it straight away into a YamlConfiguration. That happens once per plugin instance, and later onEnable calls reuse the in-memory object. onEnable checks whether the file exists. If it doesn't, it saves the empty config, sets a header, writes saddle.enable and nametag.enable as true, and saves again. After that it calls saveDefaultConfig() and reads the two booleans to decide whether to build the saddle and nametag recipes. The shapes and types of those recipes come from getConfig(). The command handler flips the same two keys on "on" or "off", saves, and calls onEnable again.

The problem is only readability. `functions` is a File and `funz` is its parsed YAML, and neither name connects to "enable". The class also uses getConfig() for the recipe shapes, so there are two configuration sources side by side. The comment above the fields has to explain what they are, which is a sign the names aren't doing that work. I'll rename them to enableFile and enableConfig. The pair stays parallel, and readers can tell this configuration apart from the main one.

I thought about a larger change, such as loading enable.yml inside onEnable or merging the flags into config.yml. Both would change behaviour. Loading inside onEnable would pick up manual edits to the file on each toggle, where today the in-memory copy wins. Merging into config.yml would move where users put their settings. The request is for no behavioural change, so this stays a pure rename. Field initialisation order, the double save on first run, the header text, the key names, and the exact set/save/onEnable sequence in the handlers all stay as they are.

Every reference has to move together. That covers the two field declarations, the exists check and both saves in the first-run block, the header and default sets, the two getBoolean checks that gate recipe building, and the set/save pairs in all four command branches (saddle on, saddle off, nametag on, nametag off). Since these are fields, I should also search the rest of the project for any other class touching `funz` or `functions`, such as a listener or another command class. The new names must not collide with an existing field or local. There are two comments mentioning enable.yml, and they still read correctly.

Nothing about edge cases changes, because the logic is untouched. The first-run path still writes true for both keys. A missing key still reads as false through getBoolean. The toggles still persist to the same path. The file path string itself stays the same, so existing servers keep their current enable.yml.

There is essentially no new behaviour for a test to pin down. The useful check is regression: the project compiles with no leftover references to the old names. Starting with no enable.yml should create it with both flags true and register both recipes. Running the saddle or nametag off command should write false to the file and stop that recipe from being built on the next onEnable, and running on should write true and build it again.